Some screens publish their events through `AppEventBus`, while the subscribers that react to them probably register on the greenrobot `EventBus` default instance. When that happens, follow-state changes, playlist deletions and open-page requests never reach the screens meant to react. These events should be delivered to those screens.

Right now `UserActionView` updates its own follow button and then posts `ActionEvent(action, 130)` via `AppEventBus.getDefault()`. The intent is for other screens holding the same catalog to refresh. If those screens subscribe on greenrobot's `EventBus`, the post goes to a different bus and they stay stale. The same pattern shows up in `FollowStatusHandler`, in `PlaylistActionMenuFragment` for the 131 and 138 events, and in `SegmentView` for `OpenIndexEvent`.

I'm switching every post site to `EventBus.getDefault()` and adding the `org.greenrobot.eventbus.EventBus` import. The other option is to move the subscribers onto `AppEventBus`, but that touches more code. It also risks splitting subscribers again. The event payloads and codes stay the same. `ignoreNextMediaAction` still needs to be set before the post, because a synchronous delivery would otherwise reach the fragment before the flag is set. I still need to grep for any remaining `AppEventBus` usages. A test should check that a subscriber registered on the default `EventBus` receives `ActionEvent` with code 130 after a follow.